The comments in the main menu builder are stale. They still describe seven labels and the index sets for that count, and they call the saved game "pending". The menu now has eight labels. The comments should match the current label count and wording so later readers aren't misled.

buildMenuItems picks a subset of mainMenuLabels from canContinue and hasSavedGame. With continue and no save, it drops index 4. With no continue but a save, it drops the first three labels. The code works from mainMenuLabels.length, so it already handles eight labels. The header comment is wrong: it still says seven labels and lists the index sets as 0-3,5,6 / 0-6 / 3-6 / 3,5,6. With eight labels those become 0-3,5-7 / 0-7 / 3-7 / 3,5-7. The branch comments also say "pending save" where "saved game" is the clearer term that matches hasSavedGame.

I'm only rewriting comments, with no behaviour change. Hard-coding the count in the comment is fragile, but the index lists are the useful part, so I keep them and update the numbers. The length-based loops need no change. An existing test of the four flag combinations, if there is one, should still give the same arrays. Asserting the expected index subsets for eight labels would pin that down.